The family activity callback in the group chat presenter no longer builds against the current shared APIs. The countdown end time is no longer the same numeric type on both sides, and the operating view's adapter list update call has changed. It needs to compile again and keep showing the same activity banners.

This callback copies each entry of `activityList` into a new activity info object: h5 size and url, picture url, countdown end, progress number and text. It then hands the resulting list to `operatingView.adapter` and shows or hides the view and its indicator. Two things break here. `countDownEndSec` on the response entry is probably now a narrower numeric type than the field on the activity info. A direct assignment fails because Kotlin does not widen numbers implicitly. The adapter's `updateList` also no longer matches what the adapter offers, and the nearby preference-store migration in the payment code suggests a wider API cleanup.

I widen the value with `toLong()` rather than changing the model's field type. Widening loses nothing, and other readers of the field keep working. For the adapter I switch to `replaceItems`. I still need to check that it fully replaces the list and does not append, since the list is rebuilt from scratch on each callback. A test should check that a countdown value comes through unchanged. It should also check that a second callback leaves only the new entries in the adapter.